The novel home fragment is hard to read and fragile. It refers to its layout, its views and the footer string by raw integer IDs. Those numbers silently point at the wrong resource as soon as the resource table changes. It passes a bare 0 as the preferences mode. It also names a field as if it held an adapter, when it really holds the banner item. I want the fragment to refer to resources by name and to read clearly, while behaving exactly as it does now. The same views, footer text, cache keys and error reporting must remain.

Right now `getBindingInflater` inflates layout 2131427526. It then looks up four views by literal integers, each with an explicit cast: a `FrameLayout`, a `RecyclerView`, a `SpringLayout` and an `ImageView`. The footer text comes from `getString(2131690262)`. Both the banner cache write and the recommend cache write call `getSharedPreferences(key, 0)`. The field `bannerAdapterLazy` is a `Lazy` whose value is cast to `BannerItem` wherever it is used, so it never yields an adapter. `initListeners` also pulls `rv` into two throwaway locals just to set the layout manager and the adapter.

The literal IDs are the real hazard. They are only valid for one particular generation of the `R` class. Adding or removing any layout, id or string can shift them, and the fragment would then inflate or look up something else without any compile error. Nobody reading the code can tell what 2131232133 is either. The bare 0 is the same kind of problem in a milder form.

I'll import `com.zaltenor.comic.R` and switch to `R.layout.fragment_novel_home` and to `R.id.flTop`, `R.id.rv`, `R.id.sl` and `R.id.ivTop`, in the same order the binding constructor takes them. The footer becomes `R.string.novel_home_footer`. I still need to confirm in the resource files that each of these names really resolves to the resource the number pointed at today, especially the footer string and `ivTop` for the image view.

I considered replacing the whole lookup chain with a generated `inflate` on the binding class. I'm keeping the hand-written chain instead, because the `id` variable deliberately tracks the last id tried so the thrown exception names the first missing view. That behaviour is worth keeping. Generic `findViewById` lets me drop the casts, and returning the new binding directly removes a pointless local.

`Context.MODE_PRIVATE` has the value 0, so the preference files behave the same. The keys are still built from the class's simple name plus "banner" for the banner cache, so existing cached data stays readable. I'm renaming the field to `bannerItem` because that is what `getValue()` hands back. The lazy initializer is unchanged, so it still captures whatever `banners` holds when the item is first requested, and `initListeners` still adds that item once. The null check on the footer string and the `StringUtil.decode` call stay as they are.

In `initListeners`, calling `getBinding()` inline matches how the following lines already use it, so collapsing the two locals changes nothing at runtime. The field is public, so I need to search the project for other references to `bannerAdapterLazy` and update them, or the build breaks. I also have to check that `R` in that package is the app's resource class and not a library's.

A test should inflate the binding and assert that all four views are non-null and that the root is the `ConstraintLayout`. It should also check that the text of the footer `TextItem` equals the decoded value of the named string resource. After banners and recommends load, the preferences under the same keys should contain the same JSON as before, written with mode private. Finally, a banner load with data should update the `BannerItem`'s `banners`, and a null or empty load should leave both the item and the cache untouched.